Several screens compare view clicks and event-bus ids against `R.ViewId.*`, or import `R.ViewId` directly. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve. The app should build again, with apply buttons, circle dissolution refresh and related events keyed to the real ids.

In this activity, the item-child click handler checks `view.getId() == R.ViewId.bt_apply` to open the group chat for the tapped row. `onMessageEvent` checks `mEntity.id == R.ViewId.break_the_circle` to reset paging and reload the circle list. Resource ids declared in XML are generated under `R.id`, so `R.ViewId` is probably not a real nested class. If so, these references cannot compile. The straightforward fix is to use `R.id.bt_apply` and `R.id.break_the_circle` and leave the logic alone. I won't add an alias class or constants, because that would hide the mismatch rather than remove it.

The poster and listener of an event must agree on the same id. CircleMoreDialog posts `break_the_circle` and `circle_nickname`, so it needs the same switch. So do WXEntryActivity, MerchantHomeFragment, MerchantPrivilegeCardFragment, NearbyMerchantsSeachActivity and HomeLiveFragment. Files that import `R.ViewId` should import `R` instead. A build check should confirm no `ViewId` references remain. A manual test should confirm that tapping apply opens the chat, and that dissolving a circle refreshes this list from page one.